Pages that work with distribution lists have no way to reach the list data from the shared airport context. Named lists of recipients need to be storable, readable and editable through the same context that already serves publications, news and users, so those pages can manage them.

AirportContext is the single place where pages obtain their managers: it holds one final instance each of RoleManager, SessionManager, PublicationManager, NewsItemManager, CustomFieldManager and others, each with a plain getter. A new manager in se.c2.business.entity.distributionlists handles the DistributionList and DistributionListMember tables. It reaches the broker through AirportContext.context(), but nothing in the context hands the manager out yet. So I add it the same way as the others: an import, a final field built eagerly next to publicationManager, and a getDistributionListManager accessor.

I considered letting pages construct the manager themselves. But every other manager comes from the context, and the class keeps no state of its own, so one shared instance fits. The manager's constructor does no work, so building it eagerly with the context costs nothing. A test should check that the getter returns a non-null instance and the same instance on repeated calls. The pages that call it still need wiring elsewhere.